The email group code no longer builds because the pattern type id now comes back as a Long, while the collected security ids and the template loader still expect integer ids. Email groups must compile again and keep working with integer pattern type ids.

In DefaultEMailGroup, pttrnType.getId() is probably a Long now, likely because the entity base class returns Long ids. Two places still pass it straight on: securityIds.add(...), where the collection probably holds Integer, and insertEmailPattern's call to loadEmailPatternFromTemplate, which probably takes an int or Integer. Right next to the first spot, findByPatternType already receives pttrnType.getId().intValue(), and EMailPattern keeps eMailPttrnTypeId as an Integer. So the integer form is the established type for pattern type ids here.

I could widen securityIds and the loader's parameter to Long instead, but that would spread into EMailPattern's Integer field and the finder, so I narrow at the two call sites with intValue(), the same way findByPatternType is called. A null id would throw on intValue(), but in the first method the findByPatternType call already unboxes the same id right after, so nothing new fails there. In insertEmailPattern, I should still check whether a null id can reach it. Ids above the int range would be cut off, but pattern type ids are probably small. A test should build a group from templates and check that the stored eMailPttrnTypeId values match the pattern type ids.